At startup, MainApplication launches its tunnel-state refresh in the bootstrap scope by building a TunnelStateCoroutine object with an unexplained integer selector. The refresh of the profile's config should be launched as a clearly named suspending call on the shared tunnel-state object, matching how the main screen now registers its session. Behaviour and ordering before vpnSdk.initialize stay the same.

Right now MainApplication builds a VpnProfile and creates `new TunnelStateCoroutine(profile, null, 15)`. It hands that to `CoroutineLauncher.launch(components.bootstrap().scope, null, null, stateTask, 3)` before vpnSdk.initialize runs. The trailing 15 is a kind selector, and nothing at the call site says what it does. MainActivity already moves away from this pattern. Its resume path launches a lambda that calls `TunnelStateCoroutine.INSTANCE.registerSession(...)`, and pause uses ResumeCallback with kind 19 instead of the old generic TaskRunnable. I want the startup path to follow the same style.

I'll replace the constructed object with a `Function2<Object, Object, Object>` lambda of the form `(scope, cont) -> TunnelStateCoroutine.INSTANCE.refreshConfig(profile, cont)`. The lambda casts the continuation, ignores the scope, and still goes through CoroutineLauncher with the same scope and mode 3. I'm keeping the launcher rather than calling refreshConfig directly, because the launcher is what ties the work to the bootstrap scope and keeps it ahead of initialize. refreshConfig has to exist on the singleton and must do exactly what kind 15 did; I still need to check that. A test should confirm the refresh still starts before vpnSdk.initialize and still receives the same profile.